The login merge screen opens the "viewerPreferences" and "bookPreferences" stores by passing a bare 0 as the access mode. That works, but a reader has to remember what 0 means. Lint and static checks also flag the literal. The file should state the private mode by its named meaning at each of these call sites, so intent is obvious during review. Behaviour must not change. The same stores should be read and written, and the facebook token lookup and user-switch cleanup should work exactly as before.

In this fragment, the merge flow calls getSharedPreferences three times. The first call is on mActivity for "viewerPreferences", to read "facebook_access_token" before the request is sent. The second is on mActivity again, inside the response handling, to read "previous_user_id". The third is on getActivity() for "bookPreferences", to remove "bookPreferences_most_recent" when a different user logs in. Each call passes the mode as the integer 0. That is the value of Context.MODE_PRIVATE, so the code is correct today but opaque. A maintainer cannot tell whether 0 was deliberate or a placeholder.

I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import, which this file lacks. Because the constant equals 0, the preference files, their contents and their visibility stay exactly as they are. Existing installs keep their stored token and previous user id, and no migration is needed. I'm not changing the preference names or keys, and I'm leaving the commit() on the book preferences editor as it is. Those are separate concerns, and a readability change shouldn't carry behavioural edits. Other files probably open the same stores with a bare 0 too. That's worth a look for consistency, but it isn't required for this fragment to be correct.

There isn't much new for a test to pin down. The main check is that a token saved earlier under "viewerPreferences" is still read back here. A second check is that the user-switch path still clears the purchased and book content and the most-recent book entry. Both should hold unchanged.